Several MdmPolicyWrapper methods carry a trailing "2" in their names: addDeviceAdminWhitelist2, disableAuditLog2, enableAuditLog2, getApplicationRestrictions2 and setApplicationRestrictions2. The suffix is unexplained and makes the code harder to read and search, because the names no longer match what is logged or what the methods do. I want these methods named plainly. Every caller, including the device admin whitelist handling in OwnerPolicyApplier, should keep working exactly as it does now, with no change in behaviour.

Right now OwnerPolicyApplier calls ((MdmPolicyWrapper) this.helper).addDeviceAdminWhitelist2 in three places. The first merges the stored string set into packages before whitelisting. The second re-applies the set saved under WHITELIST_PACKAGES_KEY. The third restores that same set during revoke and logs "Revoke status -> " with the result. The wrapper method itself already logs "@addDeviceAdminWhitelist()", and the applier logs "@addDeviceAdminWhitelist = ". So the "2" suffix appears only in the method name, and its purpose is unclear.

I am renaming the method in the wrapper to addDeviceAdminWhitelist and its siblings to disableAuditLog, enableAuditLog, getApplicationRestrictions and setApplicationRestrictions. Then I update every call site. Here that means the three whitelist calls. The APN code inside the wrapper uses the restrictions helpers, and the comment in enableAuditLog mentions disableAuditLog2, so both need updating too. Keeping a deprecated alias with the old name would leave two names for one method, so I am doing a straight rename.

Other classes probably call the audit-log and application-restriction methods, so I need to search the whole project for each old name. I also need to confirm the new names do not clash with existing overloads in KnoxMdmBase, for example a getApplicationRestrictions(String) that is already defined. A test should show that the whitelist apply, re-apply and revoke paths still pass the same set and return the same boolean. It should also check that the APN restriction update still reads and writes the telephonyui bundle.